In the retrieve options dialog, the DSN/path field stays red after an invalid entry is corrected and validated again. Each dialog also allocates its own red colour that is probably never freed. The field should lose its error colour once its input is valid.

Today the dialog builds its error colour with new Color(null, 255, 0, 0) in a field initialiser. That means one allocation per dialog instance, and it is probably never disposed. validateFields sets valid to false and checks text_dsnOrPath, probably painting it with that colour on failure. Nothing resets the foreground first, so the red stays after the user fixes the value. I'll reset text_dsnOrPath's foreground to null at the top of validateFields. Each pass then starts from the default colour and only a current failure turns it red.

For the colour itself, I'll use Display.getDefault().getSystemColor(SWT.COLOR_RED). Adding a dispose hook would also work, but a system colour is shared and needs no cleanup. The catch is that it must never be disposed, so I need to check whether any code here disposes color and remove that call if it does. MoveActionOptionsDialog has the same field and gets the same fix. A test should enter an empty DSN/path to get red, then enter a valid value and check that the foreground is back to the default.